The full-solution screen for tests hooks its solution views and navigation buttons to a scattered set of single-purpose listener classes. Blocking long-presses on the solution views is split between one shared class and a separate solution-specific one. The report, previous and next buttons each use their own small click class. The rest of the test screens and adapters are moving to one shared set of long-press blockers and click dispatchers. This screen should use that same set, and it must behave exactly as before: the same long-press blocking, report action, and previous/next navigation.

Today `TestFullSolutionFragment` picks a solution view based on the content. For math it shows `solutionTextMaths` and gives it `ConsumeLongClickListener.MODE_TWO`. Otherwise it shows `solutionText` (an `AdvancedWebView`) and gives it `SolutionLongClickListener.CONSUME_MODE_4`. The report button gets a `ClearAttemptClickListener(this, 4)`. In `onViewCreated`, previous and next get `RequestSubmitListener(this, 6)` and `ClickActionListener(this, 6)`. The adapters are already moving their long-press blocking to `ConsumeLongClickListener.CONSUME_MODE_n` constants. This fragment still points at the older names, so it has to follow along or it will stop building.

I will route both solution views through `ConsumeLongClickListener`. The math view uses `CONSUME_MODE_2` and the web view uses `CONSUME_MODE_4`, and the `SolutionLongClickListener` import goes away. For the buttons I switch to `ClickDispatcher2`, `ClickDispatcher3` and `ClickDispatcher`, keeping the same `(this, int)` arguments. I am not inventing new per-button classes, because the point is to share the dispatchers that other screens use. `ClickDispatcher2` also has a `(adapter, position, 3)` form in `GridAdapter`, so I need to confirm the fragment overload exists. There is no import for the dispatchers here, so they probably sit in this package; that needs a look. `ActionClickListener3` on `viewVideoSolution` stays as it is.

The main risk is that the integer modes change meaning. I have to check that `CONSUME_MODE_2` and `CONSUME_MODE_4` still consume the long press the way `MODE_TWO` and the old solution listener did. I also have to check that each dispatcher's branch 4 or 6 on this fragment runs the same report, previous or next action as before. A test should open the fragment with math and with non-math solutions and confirm a long press is consumed. It should tap report, previous and next and check that the same actions fire, including at the first and last question.